In the leasing repayment "detail2" action, two things go wrong. If anything fails while the detail fields are being filled, the code still switches to a detail page: the cross-currency page when the failure comes before the currency check, and otherwise whichever page was chosen. That page shows half-filled or stale values. On the overview, the account label and the leasing due label can stay blank where every other empty field shows a dash. A failure should leave the user on the table. Empty overview fields should all show a dash.

Right now `sameDevisa` is declared before the try and starts out false. The catch only logs the exception and prints the stack trace, and then `showPage(sameDevisa ? 2 : 3)` runs every time. So any exception before `sameDevisa` is set, such as a null `contractTypeCode` making `"1 2 7".indexOf` throw, sends the user to page 3 with unfilled fields. An exception later in the block still shows page 2 or 3 with a partial fill. I'll add a `return` at the end of the catch so no page switch happens on failure and the table stays visible. This is a simpler fix than trying to pick a "right" page in the catch, because no detail page is correct after a failed fill. The comments that describe the old fallback to page 3 and the "shown unfilled" outcome need rewording to match.

Separately, in the overview branch the chain of `setDashIfEmpty` calls covers the prompt, amount, capital and interest fields and the leasing account. It skips `overviewAccountLabel` and `overviewLeasingDueLabel`. Those two are probably filled earlier in the same branch, so I'll add them to the chain in their natural order.

I still need to confirm that nothing after the if/else in buttonPressed relies on running after detail2 fails. Tests should check these things:
- A null contract type code leaves the current page unchanged and logs the error.
- A normal same-currency case shows page 2, and a cross-currency case shows page 3.
- Empty account and leasing-due values appear as dashes on the overview.